The quiz screens set the line progress bar's orientation through an unclear reference, `n9.b_2.HORIZONTAL`, rather than the progress-views library's own orientation type. The screens should set a horizontal, round-edged bar using the library's public orientation value, so the code reads clearly and builds against the library as published.

In this Spanish picture-quiz activity, the setup code hides the game layouts and the thumb-up animation, then calls `progressBar.setLineOrientation(n9.b_2.HORIZONTAL)` before `setRoundEdgeProgress(true)` and `loadScores`. It is unclear what `n9.b_2` is. The `LineProgressBar` from `com.natasa.progressviews` probably expects its own orientation type, which I believe is `ProgressLineOrientation` in `com.natasa.progressviews.utils`. The fix is to import that enum and pass `ProgressLineOrientation.HORIZONTAL`. I am not going to wrap the call or use a local alias, because the library value says exactly what the code means.

The same call appears in the English and Portuguese picture quizzes and in the word quizzes for English, Portuguese and Spanish. In the Spanish word quiz the bar is named `tally35`. All of them need the same import and replacement. Other places may also use `n9.b_2`, so I still need to search the project for it. Nothing else in the setup order changes, and `loadScores` stays after the view lookups. A test should open each quiz screen and check that the bar is horizontal with round edges. It should also confirm that the project compiles with no remaining reference to `n9.b_2`.